The Robolectric tests each spin up their own local HTTP server by hand when they need to serve a config or feed body. In MainScreenTest and HomeTest this means the same create/handle/start and address-building code is written over and over, along with leftover imports and a stale comment about port 1. One shared way to serve a body on a free local port and get its URL is wanted, so the tests stay short and consistent.

In MainScreenTest, servedConfigIsStoredUpToAFieldThatFailsToParse builds an HttpServer on 127.0.0.1 at port 0. It registers a handler for "/reklam.json" that writes the JSON as UTF-8 with a 200 status, starts the server, and writes "http://127.0.0.1:" plus the bound port plus the path into the ad_config_url preference. HomeTest repeats the same pattern for "/rss.xml". Because the tests share a SavedProfile helper class, I'll put two static methods there. serve(path, body) starts the server and returns it. address(server, path) builds the URL. The caller still owns the lifetime, so the try/finally that calls server.stop(0) stays in this test.

Once the helper exists, this file no longer needs InetSocketAddress or StandardCharsets. HttpServer is still needed as the local variable's type. The field comment saying nothing listens on port 1 describes no field and no longer matches anything here, probably because HomeTest stops pointing ad_config_url at port 1, so I drop it. The behaviour the test pins down should not change: the config is served on a free local port, and what runAdConfigTask stores after the unparseable "x" field is still asserted as before. The port has to be read from the started server, not assumed, and the body must be encoded as UTF-8, as the old handler did.